Some names in the main menu code say nothing about what they hold. In the touch-up handler, a flag called `temp` decides whether the selected friend stays selected, and the message helper takes a friend ID under the name `ii`. Readers have to trace every branch to learn what these mean, and the comment above the handler repeats the vague name. I want names that state their purpose, with the comment kept in step. Behaviour must stay exactly the same: this is a readability clean-up only.

In `touchUp`, two booleans do different jobs. `b` tells the caller that this menu used the click. `temp` starts false and is set when the click lands on something that should keep a friend selected: the remove, challenge and send-message buttons, the message box, or a friend button in the list. When a friend button is hit, the loop stores the index in `friendOption` and ends early by setting `i` to `friends.size()`. At the end, if the flag is still false, `friendOption` goes back to -1. The flag's real meaning is "keep the selection", so I am renaming it `keepSelection`. The header comment names the variable, so I am rewording it to match.

In `addMessage`, the parameter `ii` is compared with each `FriendButton`'s `ID`. The method adds the message to every friend whose ID matches, not just the first. Calling the parameter `id` makes that comparison read plainly. It is still compared through `f.ID`, so it clashes with nothing.

I am deliberately not restructuring the handler. I could fold the flag into early returns or swap the index trick for a `break`, but either would risk subtle changes in which branches run for one click. I want a pure rename, so each assignment stays where it is and only the name changes. The other files in this clean-up are renames of the same kind.

A test should confirm that behaviour is unchanged in three cases:
- Tapping a friend leaves `friendOption` at that index.
- Tapping empty space resets it to -1.
- `addMessage` still delivers to every friend with a matching ID.